When a network request fails in an activity built on MddBaseNetActivity, the error view appears. Tapping retry leaves the pull-to-refresh spinner stuck or the load-more footer unresolved. The retried first page can also append to stale data or skip a page. Retry should reload cleanly from the first page and replace the list.

Right now the LoadViewHelper retry listener calls initData directly. handleReturnError only shows a toast and then calls loadViewHelper.showError. It never finishes the swipeContainer refresh and never tells the adapter that load-more failed. So a failed refresh leaves the header open, and a failed load-more leaves the footer loading with mPage already advanced. A retry through initData then runs outside the refresh flow, so its result may not be treated as page 1.

I'll route retry through swipeContainer::autoRefresh. That way it follows the normal refresh path and page 1 replaces the list. For that to work, the layout has to be idle when autoRefresh runs. So in handleReturnError I'll check swipeContainer.getState().isOpening first. If it is refreshing, I finish the refresh. Otherwise I call adapter.loadMoreFail and decrement mPage. All of this has to happen before showError, which probably detaches the layout.

A test should fail a refresh, tap retry, and check that a fresh refresh starts. It should also fail a load-more and check that mPage is restored.